Several classes in the hexahedral mesh code store their mesh or working arrays in fields with numbered names like mesh2, mesh3, mesh4, mesh6, coords2 and values2. The names say nothing about what the fields hold, so readers have to trace constructors to learn that, for example, mesh2 in HexCellInterpolator is the hexahedron IJK mesh whose topology supplies cell node indices. I want these fields to have descriptive names that show their role, with behaviour left exactly as it is. This makes the interpolation, locator and extraction code easier to read and review.

In HexCellInterpolator the field mesh2 holds the MiVolumeMeshHexahedronIjk passed to the constructor. Its only use is as the source of getTopology().getCellNodeIndices for the current cellIndex in interpolateScalar, interpolateVecInto and interpolateCustom. The name tells a reader nothing. The constructor also passes arg_mesh to super and to the HexVolumeCellLocator, so the field is probably a typed reference kept next to whatever the base class IjkCellLocator stores. The number suffix likely exists only to keep it apart from a base-class field, and it hides that.

I'm renaming it to hexMesh and taking the same approach in the sibling classes. HexahedronBoundsExtractor's mesh3 also becomes hexMesh, since it holds the same mesh type. HexahedronCellLocator and VertexSliceExtractor hold MiVolumeMeshVertexHexahedronIjk, so their fields become vertexMesh. The coords2 in HexahedronCoordCache becomes orderedCoords, because it holds the coordinates after vertex reordering, or aliases coords under K_MIN_FIRST. The values2 in OffsetVec3dSet becomes localValues, because it stores the vectors kept locally past offset. Using the same name for the same mesh type across classes makes the pattern easy to spot. Renaming the constructor parameter instead would not help, since the field is what gets read.

The change is purely a rename, so I have to make sure the new names do not collide with any field or accessor inherited from the base classes. In particular, hexMesh must not shadow something named hexMesh in IjkCellLocator; that still needs a check. Every private reference in each class has to be updated, including uses inside anonymous classes such as the CellBoundsVisitor in HexahedronBoundsExtractor. The fields are private, so no outside callers change. No behaviour should move, so the existing interpolation and locator tests are the real check. A quick sanity test could confirm that interpolateScalar on a PER_NODE set over a valid cell returns the same value as before.